The Jackbean scene 12 world (the bean-stalk chopping scene) still talks to the world base classes in an older vocabulary. It uses origin-based coordinates, the old sound-loading and voice-playback calls, dialogue actions fired with play(), and restart/exit lifecycle hooks that call ad-hoc reset and exit helpers. Sibling scenes such as 6 and 8 are moving to the current conventions: offsets, preloading, background playback, start/finish overrides that chain to the superclass, and game.finish(). Scene 12 should follow the same conventions so that it starts, ends and positions its entities the way the other scenes do.

Today this world positions everything from getOriginX/getOriginY. That covers the drag target's bounds rectangle, where the dragged entity tweens to, and where jack_a and the axe are placed. The base world now has getOriginX/getOriginY, and also loadSound, only as thin wrappers that forward to getOffsetX/getOffsetY and preloadSound. They look like a compatibility shim, and this scene is one of the callers that still relies on it. Scenes 6 and 8 already call getOffsetX/getOffsetY directly, and scene 6 calls preloadSound directly. So I'll make the same switch here. Positions stay numerically the same because the wrappers just return the offsets. I'll call the underlying methods instead of inventing another layer, which leaves the shim free to go once every caller is migrated.

Audio follows the same idea. The aside voice "s14_g2_aside_1" becomes playBackground(getMusic(...)), mirroring how scene 8 now plays "s10_giant_1". I need to confirm that getMusic resolves that key the way playVoice did, and also check what playing it as background means for overlap with any music already running. The base world's finish and clear now call stopBackground, so the clip should at least be cut off when the scene ends. The chained dialogue after the giant falls currently uses play() on DialogueAction. I'll switch both calls to execute(), which is the entry point DragAction already overrides. I'm keeping the completion listener attached after the call, exactly as it is now, so the order is unchanged. It's worth confirming that the listener still fires when it is set after execute() has started.

The bigger semantic shift is the lifecycle. restart() with resetState() becomes a start() override that calls super.start() and then restartPhases(). exit() with prepareExit() becomes finish() that calls super.finish() and then schedules game.finish() after 0.5 seconds instead of game.exitWorld(). The base finish() now stops background audio before delegating, so chaining to super is the right way to pick that up rather than duplicating it here. One thing to watch is that the base finish() runs first and the delayed game.finish() runs half a second later. Whatever super.finish() tears down must not break the scheduled task. I also need to check whether game.finish() could re-enter the world's finish(). Unlike scenes 6 and 8, this start() doesn't start music, and I'm not adding any.

Init stays structurally the same: super.init(), then preloading the three effects "climbstem", "choptree" and "monsterfalldown", then layoutCover and initPauseButton. The base init now preloads its own click and pickup sounds as well.

For testing, I want a check that the drag bounds and the tween target, computed from offsets, land where they did with the origin wrappers. I'll confirm that starting the scene runs the phases from the beginning and that finishing it stops background audio and calls game.finish() after the delay. The two dialogues should still play back to back. Other scenes that still use restart/exit or getOriginX need the same treatment before the shim can be removed.